The `create` factory method in `ReactWebViewFactory` takes a second parameter named `str`, which tells callers nothing about what it means. Give it a descriptive name that shows it is the URL the web view wrapper is built for. Nothing about how the method behaves should change.

`ReactWebViewFactory.create(Context, String)` first asks `PatchProxy.isSupport` whether a redirect is registered for method id 6871. If so, it returns the result of `accessDispatch`. Otherwise it builds a `ReactWebViewWrapper` from the context and the string. The string is named `str`, so anyone reading a call site or the signature has to guess what it holds. Since it goes straight into the `ReactWebViewWrapper` constructor, it is probably the page URL. Before settling on `url`, I should confirm that against the constructor's own parameter.

I rename it to `url` in all four places it appears: the signature, the argument arrays for `isSupport` and `accessDispatch`, and the constructor call. The `Class[]` descriptors, the method id 6871 and the return type stay as they are. That matters because the patch dispatch depends on them, and a Java parameter name is not part of the method signature. Callers need no changes. A test only needs to confirm that `create` still returns a wrapper for a given context and URL when no redirect is active.